The search tests for the main activity open their doc comments with a "J10:" prefix. That is an internal tag and means nothing to anyone reading the tests. The comments should just describe what each test checks, so they read clearly on their own.

In AGMG_MainActivitySearchTest, two doc comments start with "J10:". One is on searchFiltersConversationsByNameAndNumber and the other is on searchFindsNamesAndContactsWithoutThread. The label is unclear to a reader and adds nothing to the description that follows it. The sentences after it already say what each test covers: filtering conversations by name, number or text; finding address-book contacts that have no thread and showing them in the strip; and the clear button ending the search. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only cleanup. Test names, setup such as the sms helper and the content provider, and the assertions all stay the same, so the tests should behave exactly as before and no new test is needed. No other files are changing alongside this one. The rest of the project still needs a look for "J10:" so the cleanup is consistent.